The class that gathers the device-root checks used by `Const.checkRoot` is called `ResponseObserver`, which says nothing about what it does. Anyone reading `checkRoot` has to open the class to learn that it inspects installed packages, binaries, system properties and paths. The local variable is also named `rootBeer`, after the library the class wraps rather than after its role. I want the class to be called `RootChecker` and the call sites to read clearly, with `checkRoot` behaving exactly as it does today.

Right now `checkRoot` builds a `ResponseObserver(context, 25)` and stores it in `rootBeer`. It then evaluates two nearly identical chains of conditions. Each chain uses the instance method `isAnyPackageInstalled` on the root and risky package lists from `RootPaths`, plus static-style calls such as `checkForBinary`, `checkForDangerousProps`, `checkForRwPaths`, `checkSuExists` and `checkForRootNative`, and a check of `Build.TAGS`. Either chain being true leads to `showAlert(context)` and a return of true. Nothing in that logic is wrong for this task. The problem is only that the names mislead. "ResponseObserver" sounds like a networking or observer helper, and "rootBeer" names a dependency instead of the object in hand.

I'm renaming the class in its own file to `RootChecker` and keeping the constructor signature of a `Context` and an `Int` check level, along with the rest of its members. Here I update the import from the `rootcheck` package, rename the local to `rootChecker`, and change every qualified call from `ResponseObserver.` to `RootChecker.`. I considered adding a typealias or a deprecated wrapper under the old name so that other callers keep compiling. But keeping the misleading name around defeats the point, and a plain rename is simple enough to apply everywhere at once. The companion functions stay where they are. Only the qualifier changes, so no call needs to move between the instance and the class.

Other uses of `ResponseObserver` anywhere else in the project still need a look. That includes imports, reflection or keep rules that mention the class by name, and any documentation. The class file probably also moves to match its new name, so build configuration that refers to the file path deserves a check. I'm deliberately leaving the structure of the two branches in `checkRoot` alone. Changing the conditions belongs in a separate, reviewable change, not in a rename.

A test should pin down that behaviour is unchanged. For the same device state, `checkRoot` returns the same boolean and shows the alert in the same cases as before. At a minimum the project must compile with no remaining references to the old class name. If there are unit tests with mocked package managers or stubbed check results, they should be updated to the new name and still pass as they did.